The food info screen ignores the company the user came from, so anything that depends on it has no value to work with. Also, when the server's response cannot be parsed, the screen stays silent, leaving the user with no hint that loading failed.

Right now InfoActivity reads only the "id" extra from its intent, builds the show URL from it and calls getInfo(). The launching screen probably also passes "companyId", but the activity never reads it, so the companyId field keeps its default. I'll read it the same way as id, using getIntExtra with a default of 0, before getInfo() runs, so it is set by the time any response handling might need it. A launch without the extra still gives 0, just as id does, so I should check that later uses of companyId treat 0 as unknown.

Both response handlers catch the exception, one JSONException and one a general Exception, then only print the stack trace. The user sees nothing. I'll keep the printStackTrace calls and add u.toastNetError() in both catch blocks, since that helper is the shared network error toast and keeps the message the same as elsewhere. I need to confirm these handlers run on the main thread so the toast can show. A test should feed a malformed body to each handler and expect the toast, and launch with a known companyId and check the field holds it.